The adapter that reads and writes the `nodes` of an ItemsFragment is called CollectionItemAdapter3. That name does not say which fragment or field it serves, and the numeric suffix makes it easy to confuse with the other adapters sitting next to it. It should be renamed after the type it handles, ItemsFragment.Node, and every reference to it should be updated so the build still compiles.

ItemsFragmentAdapter parses a fragment with four fields: `__typename`, `limit`, `nodes` and `total`. For `nodes` it currently uses CollectionItemAdapter3 wrapped as obj(true).nullable().list(), in both fromJson and toJson. That adapter is declared as a ResponseAdapter2 of ItemsFragment.Node. So the name ItemsFragmentNodeAdapter matches exactly what the adapter handles. I keep the obj(true).nullable().list() wrapping exactly as it is, so parsing of null list entries and the buffering behaviour do not change. This is a pure rename with no behaviour change.

The adapter's own declaration is renamed in its file. In this file, both the reader branch and the writer call switch to the new name. The header comment says ListingCollectionItemFragment is read by CollectionItemAdapter3, so that comment must name the new adapter too, or it will point at something that no longer exists. Other references to CollectionItemAdapter3 elsewhere in the project probably exist and still need a search, because any leftover one will fail to compile. A round-trip test through ItemsFragmentAdapter, with a null node inside the `nodes` list, should show that the output is the same as before.